MetaData pushes parsed account limits and balance to the rest of the app by constructing a throwaway publisher object for every update, from a package with an unclear name. We want these results stored in the shared model cache that other screens read from, so the latest limits and balance are available wherever they are needed.

Right now, once MetaData has parsed the sending and remaining limits, it wraps them in an AccountLimitResponse and hands that to a fresh ResponsePublisher instance. The balance path does the same with a GetBalanceResponse. Making a new publisher on each call and reaching into the o package is fragile. It is also unclear whether anything holds onto the value afterwards. I'll replace both calls with ModelCache.save, which takes the same model and class pair, so nothing else at the call sites changes. The limits flag still gets set only after the save, and setBalanceUpdated(true) still follows the balance save. That means a failed or partial parse never marks anything as loaded.

While I'm in the balance code, I'll set avaliableBalance and reservedBalance on GetBalanceResponse.Data through Kotlin property syntax instead of the setters. This probably depends on Data exposing them as properties, so I need to check that it compiles. Any consumers that subscribed through ResponsePublisher will need to read from ModelCache instead. A test should confirm that after parsing, ModelCache returns the saved limits and balance with the exact values. It should also confirm that an early return leaves the cache and the flags untouched.